At each startup, the SQL files under the classpath "database" folder are supposed to run against their matching datasource pools. Today that step does not reliably run by itself once the application is fully up with every pool in place. Also, on a fresh database where ADMIN_DATABASE_OPERATION does not exist yet, the "already executed?" check can fail with an SQL error instead of treating the file as not yet run. Both need fixing.

executeSql logs the entity classes per datasource, then walks the SQL files under "database" and, for each one, counts matching rows in ADMIN_DATABASE_OPERATION to decide whether to skip it. Nothing in this class binds executeSql to a point in the lifecycle where every pool exists. I'll annotate it with @EventListener(ApplicationReadyEvent.class) so Spring calls it once per start, after the context is fully refreshed. I prefer that over running it from setApplicationContext or the Ordered hooks the class already has, because those fire while beans are still being created and some pools may be missing. Anything else that currently calls executeSql by hand probably needs a look, so it doesn't run twice.

The second problem is in the existence check. executeQuery and resultSet.next() sit outside the try that catches SQLException, yet the comment just above that try already says the table may not exist and should be ignored. On a first start the missing table makes executeQuery throw, and the lenient path never applies. I'll move both calls into that try so the exception is logged at debug and countExecute stays 0, meaning the file runs. The exception no longer escapes from this check.

A test should cover a clean database with no ADMIN_DATABASE_OPERATION table: the SQL files still execute and startup does not fail. A second start should skip files already recorded as successful. A further check should confirm executeSql runs exactly once on ApplicationReadyEvent.